CommentTheme shows the light color scheme even when isDarkTheme is true (its default), unless dynamicColor is also passed as true. Dark theme should depend only on isDarkTheme, so callers asking for dark get dark without an unrelated flag.

Right now CommentTheme picks darkColorScheme() only when both isDarkTheme and dynamicColor are true. Otherwise it falls to lightColorScheme(). The KDoc even documents this as expected: with the defaults (isDarkTheme true, dynamicColor false) you get light, and callers must also pass dynamicColor = true to get dark. That couples two unrelated settings. dynamicColor sounds like it should control dynamic palettes, not whether dark mode applies. The result is that the default call renders light despite asking for dark.

I'll make the branch check isDarkTheme alone. I'll leave dynamicColor untouched for now, so it no longer affects which scheme is picked. I also need to rewrite the KDoc and the inline comment to say the defaults give the dark scheme. Existing callers that passed dynamicColor = true as a workaround still get dark. Callers that relied on the default producing light will now get dark, and those probably need a look. A test should assert dark for isDarkTheme true with either dynamicColor value, and light for isDarkTheme false.